The export test in VideoEditJobsTest reads the filter config from the started progress activity and stops there. It never returns a result to the edit activity, so the flow after export is left hanging. The test should finish that round trip: the progress screen reports a cancel back to the edit activity.

Right now the test calls edit.export() and takes the next started activity from shadowOf(edit). It pulls the "videoProcessConfig" serializable extra straight off that intent in one expression and checks the filter start time and the fx filter end time. The intent itself is thrown away, so nothing can be sent back to the activity that launched it. That leaves the activity's result handling for a cancelled export untested, and it probably leaves the activity waiting.

I will keep the started intent in a local called progress and read the config from it. Then I will call receiveResult on the shadow with that same intent, Activity.RESULT_CANCELED and null data. Robolectric matches a result to the request that started it by comparing intents with filterEquals, so passing the original intent makes this work, and a fresh intent would only work if it compared equal. The file probably needs imports for Intent and Activity, and I still need to check that.

The assertions on 1000 and 3500 stay as they are. The new step checks that the edit activity takes a cancelled result without crashing. I have not confirmed what the activity does with that result, so I will look at it before saying more.